The click listener for the PelleMex task screen assigns PelleMexTaskActivity.DEFAULT_VALUE to a local variable in every switch branch and then never reads it. That dead code makes the handler harder to follow and may raise unused-variable warnings. The same pattern appears in sibling listeners and handlers. It should be removed everywhere without changing what any click does.

In onClick, a local int named defaultValue starts at 0. It is then overwritten with PelleMexTaskActivity.DEFAULT_VALUE in case 0 (date picker), case 1 (back), case 2 (filter tab) and the default branch. Nothing in the method reads it afterwards. Reading a static int field has no side effect I can rely on here. Dropping both the declaration and the four assignments therefore leaves each branch behaving the same: the null check on activity still runs first, and the dialog, onBackPressed or tab-selection logic follows unchanged.

I'm applying the same cleanup to the matching dead locals in PelleMexTaskResultHandler, MultiClickListener, ImagePickerClickListener, MyIncidentClickListener and ViewClickHandler. In ViewClickHandler the MapsActivityCustomer import looks unused and goes too. I'm leaving the static fields such as DEFAULT_VALUE in place, because other code may still read them, and that needs a check before anyone deletes them. No new behaviour means no new test. The project should still compile, and each branch should still throw from checkNotNullParameter when the activity is null before doing anything else.